Local and parameter names in the generated Java node classes are inconsistent. A demanded child value is called `tmp` here and `result` elsewhere, and the factory's third argument goes by `namedNotation` or `anno_nums` depending on the class. The names should be uniform so the generated code reads the same everywhere and is easier to diff and maintain.

In this class, `getChild_acode` demands `child_acode` into a local named `tmp`, writes it back to the field, and returns it. The Factory's `invoke` takes its third array as `namedNotation` and passes `namedNotation[0]` and `namedNotation[1]` to the constructor. Sibling classes use other names for the same things. `PerrorPattern` already uses `result` in its getter. The `PltOp` factory calls its third array `anno_nums`. Other classes name their fields and constructor parameters differently again.

I rename the getter's local to `result` and the factory parameter to `annotations`, matching what the other node classes are moving to. This is purely a renaming. Behaviour stays the same: the same value is demanded and cached, and the same array elements reach the constructor in the same order. Other node classes get the matching renames. Compiling those classes probably covers most of the risk. A test could confirm that the factory still builds the node with both annotation values in their original positions.